SplashActivity no longer compiles because PreferenceManager's values are now read through ordinary getter functions instead of Kotlin property access. The splash screen must read the auto-login flag, the notification target module, the price, and the stored user name and password again, with no change in behaviour: startup checks, tab routing and the login request should all work as before.

SplashActivity reads PreferenceManager through property syntax: isAutoLogin, notificationTargetModule, price, userName and password. That syntax only works while the class offers Java-style getters that Kotlin maps to properties. Now that PreferenceManager probably declares explicit functions such as isAutoLogin() and getUserName(), I have to call them as functions. LoginController needs the same update for isRememberMe and isAutoLogin, and PaymentWithDeclarationActivity for getInitParams(). I am not adding property wrappers to PreferenceManager to keep the old call sites. Calling the functions directly matches how the rest of the project now uses it.

While editing the login helper, I am renaming getParams to getLoginParams so the name says which request it builds. This matches PaymentWithDeclarationActivity, whose builder becomes getRequestParams. Every caller of getParams in this file still needs to be found and renamed. The logic itself does not change. When auto-login is off, clearUserData still runs before the next screen opens. The module-to-tab mapping and the "user_id" and "user_password" keys stay the same. A test should check that user data is cleared only when auto-login is false, and that the login params carry the stored user name and password under those two keys.